The filter action names no longer say what they do. ScheduleFilterAction's Load actually applies the filter and closes the screen, Refresh just closes it, and Reset clears it. The log messages already use the intended names. Rename the actions to match their behaviour so handlers and logs agree and the code is readable.

Right now the sealed class ScheduleFilterAction has Load, Refresh and Reset. In the state machine, Load sends currentScheduleFilter through the relay and then closes. Refresh only calls navigator.close(), so toggles made since InitFilter are dropped. Reset clears the filter, sends it and keeps the screen open. The fragment's click logs and the state machine's verbose logs already say ApplyFilter, CloseFilter and ResetFilter, so the real problem is the names. The KDoc on Reset even admits that its meaning depends on the handler. I'm renaming them to ApplyFilter, CloseFilter and ResetFilter and dropping that comment, because the new names make the meaning plain. InitFilter keeps its name.

FilterEvent has the same issue: Reset is really close and Clear is really reset. So I'm renaming those to CloseOptions and ResetOptions, and updating FilterOptionsFragment, FilterOptionsStateMachine, the state machine comments and ScheduleFilterTest. Because the class is sealed and the when branches must be exhaustive, the compiler will flag any reference I miss. Behaviour doesn't change, so the existing test covering ResetOptions clearing the rooms should still pass.